The generated data-binding classes for the chat screen, and for several sibling layouts, cannot be used through the normal ViewDataBinding API. Their lifecycle overrides carry opaque single-letter names (b, e, g, j). The view-id table reads from an R.ViewIds holder rather than the standard R.id. The classes also do not answer variable-setting or field-change callbacks. Callers and the framework expect executeBindings, hasPendingBindings and invalidateAll to exist and behave as documented. These bindings should compile against the real data-binding runtime and behave like any other generated binding, with no change to their existing dirty-flag behaviour.

Today ChatBinding fills its sViewsWithIds table from R.ViewIds.* and keeps the slot numbers 1 through 13. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls g(). The g() method stores 1 into mDirtyFlags under the object's monitor, then calls j() outside the lock. The e() method reports pending work while mDirtyFlags is nonzero. The b() method clears the flags under the same lock. The Javadoc notes that every bit starts set, so e() is true until the constructor's g() runs. Functionally this is the standard generated-binding lifecycle, but the names do not match what ViewDataBinding declares. The id references point at a holder that the standard resource class does not provide. So these @Override annotations either fail or bind to the wrong contract.

My fix is to rename the methods to their framework names and leave their bodies alone. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and the call to j becomes requestRebind. The constructor then calls invalidateAll(). The ids switch to R.id.* with the same slot numbers, so the view lookup order does not change. The locking stays exactly as it is. The flag write remains synchronized, because a plain long write is not guaranteed atomic, and requestRebind still runs after the lock is released. I could add thin aliases that keep the old names, but that only preserves a contract nothing should depend on. It is cleaner to match the base class directly.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables or observables, so both return false. That tells the framework that no variable was accepted and no rebind is needed. The same treatment applies to LessonInfoBinding and ReferralDialogBinding. CourseListBinding also needs its include table call rewritten to setIncludes, with the argument order layout name, index, then layout id. Its dirty value is 0x2 rather than 1, which I leave as it is. Any callers elsewhere that still invoke b(), e() or g() on these bindings probably need updating, and that still needs a look.

A test should inflate the chat binding and check that hasPendingBindings() is true right after construction. It should then call executeBindings() and check that the flag clears. Next it should call invalidateAll() and check that the flag is set again. It should also confirm that setVariable returns false for any id, and that each id in sViewsWithIds maps to its expected slot.